RemoteFetchCredentialsProvider is not safe to share across threads. Concurrent callers can race on the check-and-refresh of cached credentials, so the remote endpoint may be hit several times at once, or a caller may read a key and secret that belong to different fetches. Credential resolution and refresh should behave correctly under concurrent use.

Today resolveCredentials reads cred.expirationTime. If the value is positive and less than MIN_TOKEN_EXPIRY remains before expiry, it calls refresh. It then builds AwsBasicCredentials from cred.accessKey and cred.secretKey. refresh logs, loads through the class loader or the thread's context loader, and replaces the cached credentials. Neither method is guarded. Several threads close to expiry can all see a stale token and all refresh at once. A reader can also catch cred halfway through replacement and pair an access key with the wrong secret.

The simplest fix is to make both resolveCredentials and refresh synchronized on the provider instance. Check, refresh and read then happen as one step, and an outside caller of refresh cannot interleave with them. The lock is reentrant, so resolveCredentials calling refresh causes no deadlock. The trade-off is that every resolve now takes the lock, and a slow remote fetch blocks the other callers. A volatile field with double-checked locking would avoid that cost, but it adds complexity, and credential lookup is probably not a hot path. Any other method that touches cred probably needs the same lock, and I still need to check that. A test should run many threads calling resolveCredentials against nearly expired credentials. It should assert that only one fetch happens and that every returned key and secret come from the same fetch.